If a new task is started with ThreadUtil while an earlier task thread is still looping, the old thread keeps running, and it can cancel the newer thread. Each started task should stop only itself and leave any newer thread alone. Only the current task should keep running.

Right now the polling thread spins while needExecTask is true. It calls cancelSelfThread() once startRun() succeeds or once timeoutCount exceeds 10. The thread is stored in the shared taskThread field, and cancelSelfThread probably acts on whatever that field holds. So a stale thread that was replaced by a newer start can keep looping on the shared flag and, on finishing, can cancel the replacement. The fix is to have each thread check whether it is still the current one. The loop condition requires taskThread == this, and each cancel call is guarded the same way. taskThread becomes volatile so the worker sees a reassignment made from another thread. I'm doing this instead of adding a per-thread flag because the field already identifies the owner.

A superseded thread can still run failRun or taskRun once if it is mid-iteration. needExecTask and timeoutCount stay plain shared fields, so they may also need a look. A test should start two tasks back to back and check that the first never cancels the second. It should also check that the second still completes or fails on its own.